Creating a ReactionPopup and attaching it as a touch listener does not work: its container and gesture detector are never set up, so the first use probably throws an uninitialized-property error. Construction alone should produce a working popup that fills the screen and opens the reaction picker on a long press over the anchor.

Right now `container` and `gestureDetector` are declared `lateinit`, and nothing in the class assigns them. `onTouch` probably feeds events to `gestureDetector`, so the first touch likely fails with an uninitialized-property exception. The popup also never receives a content view or a size, so even if it were shown there would be nothing to lay out. Both values can be built directly from the constructor's `context`. I'll make them plain `val`s initialized at declaration instead of adding a separate setup method that callers could forget to call.

The container becomes a `FrameLayout(context)`. An `init` block sets it as `contentView` and sets width and height to `MATCH_PARENT`, which needs a new import. Full-screen sizing lets the reaction group be placed anywhere relative to the anchor and lets the popup catch touches outside it. The gesture detector uses a `SimpleOnGestureListener` whose `onLongPress` calls `showAtAnchor(e)`. Declaration order matters: the `init` block runs after `container` is initialized because it sits below it. A test should create the popup, send a down event and then a long press through `onTouch`, and check that no exception is thrown and that the popup shows.